The colorized sprite fragment shader accepts a request for alpha testing, but that request does not make it discard transparent fragments. When the alpha test is asked for, fragments under a settable threshold should be dropped. Without the test, the program should stay unchanged.

Right now ColorizedSpriteFragmentShader takes useAlphaTest, samples the colour (merged with the opacity texture or straight from texture2D), and then scales only the sampled alpha by the alpha uniform. Nothing in the body uses the flag to discard, so cut-out sprites draw their transparent texels. I'll declare a float threshold uniform and, when the flag is set, discard if the sampled alpha is strictly less than it. Equal values are kept. I put the check before the alpha uniform scales the colour. That way a sprite that fades through the alpha uniform keeps the same cut-out shape and isn't eaten away as it fades. A uniform threshold is better than a hard-coded constant because callers can tune it per sprite. Callers that enable the test still need to set the threshold uniform, and I need to look at where they do that.

The test should pin down three things. The tested variant contains discard. It declares the threshold uniform. The untested variant declares exactly texture, alpha and colorTranslate. That last check probably relies on the builder leaving out uniforms the body never references, so I need to confirm it doesn't leak an unused declaration.